The phone field in the payment sheet cannot serve as a form field the way the name and email fields do. It exposes no form value (the number plus whether it is complete), and its country is fixed when it is built. When the billing address country changes, the phone number's format should follow it.

Today TextFieldConfig holds only the typed text as a state, plus a fixed countryCode, isOptional and acceptAnyInput. PaymentSheetViewModel now builds the phone field as a TextFieldConfig and reads phoneValidation.flow, so the class needs that flow. I will mirror FieldState: map the text state through mapAsStateFlow into a ParamValue that carries the text and isComplete(text). Reusing the same shape keeps the view model treating all fields alike.

The final countryCode field cannot follow the address form, so I will add a separate mutable country state. It starts from countryCode, or from the device locale's country when countryCode is null. onCountryChange sets this state. A second mapped flow derives the number format from the country, probably through PhoneNumberFormat.forCountry. The completeness flow depends on the text alone, so whether it should also react to a country change still needs a look.

Tests should check three things. The flow emits the new text and its completeness after setValue. The format flow changes after onCountryChange. A null countryCode falls back to the locale's country.